On the gas inflator service code screen, the left/right inflator dialog only opens once per screen visit. After the user picks left or right, any later attempt to bring the dialog up does nothing. The checklist dialog can get stuck the same way after its confirm button. Either dialog should open again whenever it is triggered, so users can redo the service flow without leaving the screen.

showLeftRightInflatorPopUp guards against stacking dialogs by returning early while dialogLeftRightInflator is non-null. Its comment says the field is cleared by the cancel button or by a back/outside cancel. The two side buttons, confirm-left which passes true and the right one which passes false, call dismiss() and go on to showCheckListInfo, but they leave the reference set. After either side is chosen, the guard blocks every later call. dialogCheckListInfo has the same problem: its left confirm button dismisses without clearing the field. Any guard that checks that reference probably stays blocked too. I still need to look at where that guard is.

The smallest fix is to set each field to null right after dismiss() in those click handlers, which matches what the cancel path already does. I also update the comment to say any of the buttons clears it. An alternative is a single setOnDismissListener that nulls the field, since that would cover every dismissal path. I would rather match the existing explicit style than mix the two approaches. Ordering is fine because showCheckListInfo runs after the left/right reference is cleared. A test should choose left, then right, and check that the left/right dialog appears again each time. It should also check that the checklist dialog reopens after confirm, and that a second trigger while a dialog is showing still does nothing.